When a row is loaded, CLOB and text columns come back corrupted if they hold anything beyond plain ASCII, such as Chinese text. The value is read as raw bytes and turned into a string without regard to characters. Loaded text should match what is stored in the database, for any characters.

Right now the CLOB and text branch in BaseDataDAO gets the column with rs.getAsciiStream, reads 1024-byte chunks into a byte array, and builds each chunk with new String(buf, 0, n) using the platform default charset. An ASCII stream is the wrong view of character data. Anything non-ASCII is mangled by the driver or by the decoding, and a multibyte character that straddles a chunk boundary gets split. The loop also checks in.available() != -1. available() never returns -1, so that check does nothing. I'll read through rs.getCharacterStream into a char[1024] buffer and append the chars straight to the StringBuffer. That leaves charset handling to the driver and means a chunk boundary cannot split a character.

I'm keeping the null check on the Reader, since a NULL column may give a null stream, and I'm dropping the useless available() test. The DAO select path has the same byte-based read, so it gets the same switch to a Reader. A test should store a CLOB or text value longer than 1024 characters that includes non-ASCII characters, load it, and confirm it matches exactly. A second case should check that a NULL column gives an empty string.